The login tests only cover the happy path of logging out: the server accepts the request, the session is cleared and the cart badge resets. Nothing checks what happens when the server rejects the logout. In that case the user should stay logged in with the same auth token, and the loading spinner must go away rather than block the screen. Please add a regression test for a failed logout. The existing logout test's login steps should be shared with it rather than copied, so both tests stay in step when the login flow changes.

Today the logout test drives the whole flow inline. It adds a product to the cart, then opens the account tab's login row through `open(R.id.tv_acc_login, LoginFragment.class)`. It types the test email and password, clicks `login_button`, and waits until `ll_logout` becomes visible. Only then does it exercise logout. That sign-in sequence is exactly what a second logout test needs, so I'll pull it into a private `logIn()` helper next to the other helpers. The existing test then reads the same but calls the helper, and its assertions stay untouched.

The new case covers the failure path. I need the logout request to reach a server that refuses it, without touching the shared `TestBackend` that the other tests rely on. The simplest controlled way is a throwaway `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. Its single root context answers every request with 503 and no body. The alternative is to teach the test backend a failure mode, but that widens a shared fixture for one test. A local server keeps the failure fully inside this test.

To point the app at that server, I'll write its URL into default shared preferences under `NetworkApi.BASE_URL_KEY`, using `commit()` so the write is synchronous before the click. This assumes the networking layer reads the base URL from that preference on each request rather than caching it when first built. I still need to confirm that in `NetworkApi`. If it caches, the logout would hit the normal backend and the test would prove nothing. I capture the token with `PrefUtil.getAuthToken(main)` after logging in and before switching the URL, so the comparison is against the real session token.

For the spinner, I'm treating `screen` as a `ViewGroup` and taking its last child. The assumption is that the progress overlay is added on top of the content view. That is probably true, but it is fragile. If the layout gains another trailing child, the test would watch the wrong view. I'll keep it as is, but it is the first place to look if this test ever breaks for unrelated reasons. The reference is taken before clicking, so the wait checks that same view.

After clicking `ll_logout`, I wait with `TestBackend.await` until the spinner is `GONE`. Waiting on the spinner rather than sleeping avoids timing flakiness. I then assert that the stored token equals the one captured earlier. That pins down two behaviours: the failed request must not leave the user logged out locally, and the spinner must not be stranded on screen. If the app clears the token before the call and never restores it, or forgets to hide the progress view on error, this test fails.

The server is stopped at the end with `stop(0)`. If an assertion fails first, the server is left running. That is tolerable for a test JVM, but a try/finally would be tidier and I may add one. The base URL preference is also left pointing at the dead port, so I'll check that the existing `@After`/`@Before` setup resets preferences. Otherwise later tests in the same process could inherit the broken URL.